The registration screen no longer lines up with the current app framework. It still imports the base fragment from an old package. It reads the default country from a locale settings object that is being retired. It calls the phone-number library through short, unclear method names instead of its documented parse and region-lookup calls. It also uses an attachment check whose name no longer matches the base class. The screen should build against the current base fragment and app component, and it should keep working the same way. That means the default country, prefilling the phone number from a saved profile, E.164 formatting on submit, and skipping the birthday update once the view is gone.

Right now RegisterFragment extends BaseFragment2 from app.ui.base. It gets its starting country code from Application.getInstance().getLocaleSettings(). It parses stored and typed phone numbers with PhoneNumberUtil calls named R and A, and setBirthday guards itself with isAttached(). The sibling screens are moving to app.base.fragment.BaseFragment2, to Application.getComponent(), and to isViewAttached(). ResetPasswordFragment, AddressesFragment and ProfileFragment all follow that pattern. If this screen stays on the old names, it probably won't compile once the old accessors are gone.

Each fix is a direct rename. I point the import at app.base.fragment. I take the country code from Application.getComponent().getCountryConfig().getCountryCode(), as ResetPasswordFragment does. In the phone code, R becomes parse and A becomes getRegionCodeForNumber. Both places change: the profile prefill, which parses with a null default region, and the submit path, which parses with the picked calling code's regionCode before formatting to E164. I keep the same arguments so behaviour stays the same. I'm not adding a wrapper around the phone library, because the sibling screens call PhoneNumberUtil directly, and following them is the cleaner choice.

The birthday guard matters most. The date-picker callback can reach setBirthday after the dialog closes, when the fragment has no view. So the early return has to check the view, which is what isViewAttached() is named for, and I update the doc comment to match. The NumberParseException handling around the prefill stays as it is. A profile number that won't parse without a region still falls through to the existing catch, and an empty region code still leaves the default in place.

The other uses of BaseFragment2 in this file still need a check, since AddressesFragment also renames getFragmentTag to getScreenName. Tests should cover three things. The initial picker and phone region come from the country config. A stored international number sets the picker to its region. Submitting a local number gives the expected E.164 string. A late birthday callback after the view is destroyed should not touch birthdayEdit.